This playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs that the other playlist managers now use. It calls members that do not exist there, so the service does not build against them. Its load path also bails out on a paused loader rather than a failed one, so a failed load can go on to age checks and reading. Bring loading, expansion and broadcasting in line with the shared API, so that failed loads return nothing and receivers still get the loaded, expanded, saved and not-loaded notifications.

Right now the load path calls load on playlistFile, then returns null if the loader is cancelled or paused. It computes the file's age from a lastModified field, checks it against the clock, and reads the playlist with readPlaylist. Expansion copies baseLocation, album, artist and genre from the source playlist onto the expander, then calls expand and getPlaylist on the result. Every notification goes through a method on bm named a, whose meaning is unclear from the name. None of these match what the sibling managers now call on the same loader and expander. They use hasFailed, timestamp, getPlaylist, and description, language, author and copyright on the expander. Some chain build after expand, and they call sendBroadcast on the local broadcaster.

The real behavioural problem is the early-return guard. Checking isPaused instead of a failure state means a load that failed without being cancelled does not return early. The code then computes an age from whatever timestamp the loader holds and tries to read a playlist that was never loaded. The other managers all treat cancelled-or-failed as the condition for returning null with the status left untouched. The comment inside the guard already says the caller reports a cancel only if the loader itself shows it cancelled. So I switch the guard to isCancelled or hasFailed.

For the rest, I rename to match the shared API rather than adding adapters in this class. The siblings already take the same route, so one vocabulary across all managers is easier to keep right than a wrapper layer. The age calculation stays the same: currentTime minus the loader's timestamp. The future-modification and max-age checks after it are unchanged. FRESH is still set only after getPlaylist returns, so a read failure still leaves playlist null through the catch blocks. The four expander fields change meaning, not just name. They become descriptive metadata copied from the source playlist rather than location and tagging fields. That matches what the siblings copy. Expansion then finishes with build instead of getPlaylist.

Every broadcast site moves to sendBroadcast: saved, the status broadcast, loaded, not-loaded and expanded. The ordering comments still hold. currentPlaylist is assigned before the loaded and expanded broadcasts go out, so receivers that call getCurrentPlaylist see the new playlist. The other methods the service uses on the loader and expander outside these spots still need a look. The siblings also rename the state checks in their cancel paths to isPending and isRunning. Any equivalent cancel logic in this class probably has to follow, and the expander's constructor arguments may need the same check.

A test should pin down that a loader reporting hasFailed makes the load return null without changing status and without calling getPlaylist. A cancelled loader should behave the same way. A fresh load within the age limit should yield FRESH and the playlist from getPlaylist. A timestamp in the future or past the maximum should not produce FRESH. After expansion, the resulting playlist should carry the source's description, language, author and copyright. Each action should deliver exactly one local broadcast with the expected action, filename, status and playlist id extras.